The FollowSubscriber factory in the presenter package is written against types and methods with unclear names, such as a.a.a_2, a.a_2, b.a.a_2 and a single method called a(). Nobody can tell from the file what these are. The factory needs to implement and consume the standard Dagger and javax.inject interfaces so the injection framework can use it directly and readers can see what each dependency is. Its behaviour has to stay the same: every request builds a fresh subscriber from the use case, then injects its members. The sibling subscriber factories need the same treatment.

FollowSubscriberFactory stores two dependencies: a member injector for FollowSubscriber and a provider of RequestBase. It implements an interface whose single method a() delegates to createSubscriber. createSubscriber pulls a RequestBase from the provider by calling a(), passes it to the FollowSubscriber constructor, and then calls a(subscriber) on the injector. The roles are clear from the field names and comments. The types and method names are unclear, though. The factory contract, the provider and the member injector look like Dagger's Factory, javax.inject's Provider and Dagger's MembersInjector, whose methods are get(), get() and injectMembers().

I will switch the class to implement dagger.internal.Factory and retype the fields and constructor parameters as MembersInjector<FollowSubscriber> and Provider<RequestBase>. The overriding a() becomes get(), and the calls inside createSubscriber become useCaseProvider.get() and subscriberMembersInjector.injectMembers(subscriber). The static create method now returns Factory<FollowSubscriber> and takes the same two parameter types. I could keep the odd names and add adapters, but that would leave two parallel vocabularies and the framework still could not use the class as a Factory. A straight rename keeps the shape of the class intact.

The ordering has to stay as it is. The use case is fetched first because the constructor needs it, and member injection runs only after the object exists. get() still creates a new subscriber on every call, with no caching. The null checks are plain assert statements, so with assertions disabled a null argument is stored and only fails later in createSubscriber. I am not changing that. IdSubscriberFactory, IdSubscriberAltFactory and HaowanSubscriberFactory share the same template and get identical edits. Generated components or modules that call create() or the old a() methods probably need a look too, because the return and parameter types change.

A test should construct the factory with a stub Provider and a recording MembersInjector, and then check several things. Each get() should return a distinct FollowSubscriber. The provider should be called once per creation, before injection. injectMembers should receive exactly the instance that get() returns. create() should produce a working Factory.